A few helper methods in GameObject use throwaway locals that add nothing. Two lookup methods set a variable to null only to return it, and both selection-colour helpers store the HSL result in a temporary before returning it. This should be tidied so the methods read directly, with no change in behaviour.

Two search methods in GameObject loop over candidates and, when nothing matches, set targetObject to null and then return targetObject. That is just a roundabout return of null. In getSelectionColour and getSelectionColourInt, the colour is set on HSLColor, adjustTone is called with isSelectedCounter*4, and the result of getRGBInt is put in cval, which is then returned. None of these locals is used anywhere else, so returning the value directly gives the same result with less noise. I keep colourInt in getSelectionColourInt because it names the lookup from GLDraw.arrayOfColours, which helps readability.

One check matters. targetObject may be declared outside the loops and reassigned inside them. Because it is no longer reset to null before the final return, I need to confirm that nothing later reads it and that it is not a field whose reset other code relies on. If it is a local, dropping the reset is fine. The order of the HSLColor calls stays the same, so the returned colours do not change. There is no new behaviour to test. At most, a test could confirm that the search methods still return null when there is no match and that the selection colours stay the same for a given counter.